Screens need a simple tappable card. It should let the caller choose whether the card is raised with a shadow or flat, and whether it is outlined as selected. The card's standard inner padding should be handed to the content so every call site spaces its content the same way.

The existing EGDSCard takes a style, a selected flag, an optional onClick and a modifier, so callers have to know the CardStyle values and remember to apply CARD_PADDING themselves. I want a thin wrapper named ClickableCard. It has a required onClick and reduces styling to a hasShadow boolean, which maps true to CardStyle.DEFAULT and false to CardStyle.SECONDARY. It forwards selected and modifier unchanged. Content is a lambda that receives PaddingValues(CARD_PADDING) rather than padding applied inside the card. That leaves the caller free to pad only some children or let something like an image bleed to the edge.

I keep EGDSCard as the single implementation so visuals stay in one place. The defaults are a shadow on and not selected. A test should check that each hasShadow value picks the expected style, that selected and onClick reach EGDSCard, and that the content gets the CARD_PADDING value.